The audience side of the audio live room no longer builds. The seat user model and the shared live-room base it extends have changed, and the audience control still uses the old names and signatures. The audience seat control needs to build again against them. Behaviour must stay the same: the audience's own seat shows as on call, tapping your own seat mutes or unmutes, tapping another calling seat selects that user, and mute reaches the audience player. The "kewl_mliveroom_70002" report must still carry the user's level.

AudienceAudioLiveVcallControl sets up selfUser from the video info and marks it as calling with the `vcalling` flag. `onItemSelected` only reacts when the slot's user is non-null and `vcalling` is true. The host control and AudioLiveVcallControl now use `isVcallIng` for that same flag, and `isVoiceOpen`/`voiceType` for mute state. So this class is probably the remaining user of the old field name. The fix is to read and write `isVcallIng` in the same two places, with the same meaning. I don't want a compatibility alias on GroupAudioUser, because that would leave two flags that can drift apart.

`setMuted` is a final override that also mutes `audienceVcallPlayer`. It is currently protected. The new LiveRoomAudioLiveVcallControl is driven from the room's fragment. Probably either the parent now declares `setMuted` public, which an override cannot narrow, or outside callers need it. Making it public keeps the player-mute side effect on every path. I still need to check that the base declaration matches.

In the tracer, `getCurrentInfo().level` goes straight into `putInt`. Elsewhere `level` is turned into a string with `+ ""`, which works for any type, so that alone does not show it is numeric; it is probably now a wider numeric type than int. An explicit `(int)` cast keeps the report field as it is. Levels should be small, so truncation is not a real concern. As before, this throws if there is no current account info.

A test should pin down a few things. Selecting your own calling slot toggles mute. Selecting another user's calling slot selects them. An empty slot, or one where `isVcallIng` is false, does nothing. `setMuted` forwards to the audience player when it exists.